The popup-config parser describes and drives its side effect as a "talk-back string" and a "time talk-back" text, but what it really does is work out which stored popup keys are now useless. Those are the keys of popType 0 entries, plus any stored keys whose time range overlaps an entry. When the data is missing or empty, every stored key counts as useless. The naming misleads anyone reading or changing the popup cache logic. I'd like the parser to use the manager's key-oriented operations and to document that side effect plainly, with behaviour left exactly as it is today.

The parser reads the "data" array into NewProductPopupItem entries and builds up one string, talkBackStr, as it goes. When the array is missing, it fetches a default string from the manager, stores it and returns the empty list. Otherwise, for each entry it does two things. First, if the popType is 0, it appends that entry's time string (built from startTime and endTime) to talkBackStr instead of creating an item. Second, for every entry it appends whatever "time talk-back" text the manager returns for that start/end range. An empty array swaps in the default string. At the end, talkBackStr is handed to setTalkBackStr. For popType 1, the time string is also the key under which the video size is recorded.

None of this has anything to do with accessibility talk-back. The time string is a key derived from the start and end time. The per-entry lookup returns the stored keys that overlap that range. The "default" string is simply all stored keys. The final call tells the manager which keys are no longer needed. The manager's vocabulary for this is buildKey, appendKey, findKeysInRange, getKeys, markUselessKeys and setVideoSize, so I'll call those from the parser. buildKey and appendKey are static, so I'll call them on the class rather than through getInstance(). Since no other file changes, I'm relying on those names already existing on NewProductPopupManager with these signatures. Whether the old talk-back names still exist there alongside them needs a look, but it doesn't affect this file.

The other option would be to keep the old call names and only fix the comments. That leaves the parser speaking a different language from the manager it drives, and the class comment would still say "talk-back string". I'd rather align the calls and rewrite the class Javadoc and inline comments to say "useless keys" and "stored keys their times overlap". The local variables talkBackStr and timeTalkBackStr can keep their names for now, because renaming them is cosmetic. The comments will make clear what they hold.

Behaviour has to stay identical, so the mapping must be one-to-one. getTimeStr becomes buildKey, appendTalkBackStr becomes appendKey, and getTimeTalkBackStr becomes findKeysInRange. getDefaultTalkBackStr becomes getKeys, setTalkBackStr becomes markUselessKeys, and recordVideoSize becomes setVideoSize. The control flow stays as it is. The TextUtils.isEmpty guard before appending the range result stays. The early return on a null array stays. The empty-array override after the loop stays. The whole body stays inside the existing try/catch that logs through LogUtils.

There are some edge cases worth keeping in mind. An empty array must mark all stored keys, not "". Otherwise nothing would be cleared when the server stops sending popups. An entry can contribute its key twice, once as a popType 0 key and again if findKeysInRange returns it. That is the current behaviour, and presumably appendKey or markUselessKeys tolerates it. A popType 1 entry stores its video size under the same key that a later run might mark useless. The key built here must therefore match what findKeysInRange compares against.

A test should pin down several things. A response without "data" marks exactly getKeys() and returns an empty list. An empty "data" array does the same. A popType 0 entry yields no item, but its buildKey(startTime, endTime) appears in the marked keys. A popType 1 entry yields an item with cut images and zoom colour set, and its video size is stored under buildKey(startTime, endTime). Stored keys overlapping any entry's range are included in the marked set whatever the popType, and non-overlapping keys are not.